Every class that implements DateOrdered has its own copy of the Calendar code for year and month. Each copy does the same thing in a slightly different way, and PdfDocumentArchived caches a Calendar inside the instance. I want the year and month derived once, in a single place, straight from getTime, so that all implementers group into periods the same way.

Right now PdfDocumentArchived holds an instance Calendar called mCal. The constructor sets it from getReleaseDateFull, and getYear and getMonth then read from it. Bookmark and CloudBookmark each build a fresh Calendar from mReleaseDate on every call. In every case the result matches what getTime already encodes, because PdfDocumentArchived's getTime returns getReleaseDateFull().getTime(). That means each class duplicates the same logic. It also means the cached Calendar can drift away from getTime, since it is captured once at construction time.

I'll turn getYear and getMonth into default methods on DateOrdered. Each one builds a Calendar in the default zone from getTime. Then I'll drop the overrides, the mCal field, and the Calendar imports here and in the bookmark classes. I'm choosing a default method over a shared abstract base because PdfDocumentArchived already extends PdfDocument. Month keeps the Calendar convention where January is 0.

Other implementers of DateOrdered still need to be checked for overrides that are now redundant. A test should confirm that the year and month match getTime for a date near a month or year boundary.